The income-detail screens have no Robolectric coverage. Their list rows show several text fields, and some of them are hidden depending on the item, such as the video duration. Tests need an easy way to assert exactly what a row displays, in order, so that regressions in the income tabs get caught.

The shared test base, AppTest, can only read a single TextView through text(). A test for the income tabs wants to check a whole RecyclerView row at once: title, date and amount, or duration, title, billing count and amount. Looking up each child by id in every adapter layout would be brittle and long. A small recursive helper that walks a View and collects the strings of its TextViews in child order reads better, because a row's content becomes one list that can be compared with asList(...).

Hidden views have to be skipped. Without that, the video-duration field that IntimeIncomeAdapter and ShareIncomeAdapter hide for non-video items would put stale text into the list. I stop at any view that isn't VISIBLE, which also drops GONE or INVISIBLE subtrees. A TextView is a leaf for this purpose, so I don't descend into it. Buttons extend TextView and would be collected too, which is fine here. A test should check that the video row starts with its duration and that the article row has no duration at all.